When the server returns an empty response while loading another user's info in the community tag screen, the app crashes. The app should stay up and treat a missing response as a server error, the same way other failures are handled.

Right now getUserInfo passes a callback to getUserInfoBaseOther, and its onComplete dereferences vo with a non-null assertion before checking code. A null BaseVO therefore throws a NullPointerException and crashes the screen. The comment above it even says outright that a null response throws. The 200 branch calls onUserInfoSuc and the 401 branch calls show401. Every other outcome goes to onError, which is empty, so nothing happens in the view.

The least disruptive fix is to guard for null at the top of onComplete, route it to onError with a server-error message ("服务器错误"), and return. After that, the existing code checks proceed on a non-null vo. I prefer this over a safe-call chain like vo?.code. With a safe-call, null would just fall through both branches silently and hide the case. Sending it through onError keeps a single failure path, so if onError later gets a body, null responses get handled too. I also need to update the comment to match. A test should check that a null onComplete does not throw and does not call onUserInfoSuc or show401.